Error dialogs in the asset-adding screen are opened through a separate `show2()` entry point on the extra-message dialog instead of the normal `show()`. We want one standard way to display that dialog, so callers stop depending on an unclear second method and the dialog behaves consistently everywhere.

When saving a new asset fails, `AssetAdd` builds an `ExtraMessageDialog`, sets its title and message resources and the exception text through `setExtraMessage`, calls `show2()`, and returns false. This happens in two catch blocks: one for the database update error (`assetadd_error_dbupdate`) and a general `Exception` one (`assetadd_error_unknown`). The name `show2` says nothing about how it differs from `show()`. I plan to make the dialog's own `show()` handle the extra message, so callers can use the normal method and `show2` can go.

That work is in the dialog class itself, which still needs a look. I have to confirm `show()` shows the extra message correctly, including when `e.getMessage()` is null. I also need to find any other `show2()` callers before I remove it. A test should check that both failure paths show the title, message and extra text, and that the method still returns false.